The "my marks" test on the mine tab stops at checking that tapping a series in the market dialog fires an intent to RingListActivity with the right detailId and closes the dialog. It never shows that the goods list actually opens and shows items for that series. The test should follow through until at least the first goods tile is visible, so a broken hand-off in that flow gets caught.

Right now MarketDialogTest takes the intent the dialog starts, checks that its component is RingListActivity, checks that the searchFilterParams extra carries detailId 11, and checks that the dialog is no longer added. Nothing ever starts that activity. So the test would still pass if the activity ignored the extra, or if the list never loaded from the backend that BackendRule serves. The doc comment also says the series opens "the goods search", but the target is a list of goods, so I'll reword it.

To close the gap, I'll feed the captured intent to Robolectric.buildActivity, call setup, and look up the RingListFragment in the activity's supportFragmentManager. This is a real launch with the real extras, not a fake. Loading is async, so I'll use the existing idleUntil helper to wait until fragment.viewModel.ringItems is non-empty, rather than one settle pass that may not be enough. Then I'll assert that PlusTiles.row(mBinding.rvRingList, 0) is shown, meaning at least one tile actually rendered. The check is on row 0 only, since the item count depends on the backend data. The fragment lookup takes the first match, so the test assumes the activity hosts at least one RingListFragment, and I should confirm that. No production code changes here.